In CharacterStats, the loop that adds each equipment bonus to the character values uses the loop variable name bonus2, which says nothing about what it holds. Please give it a name that reads as an attribute key, so the stat totalling is easier to follow and review.

Today the loop walks the key set of the map that EquipmentActivity.Companion.getBaseAttributes returns for each equipment item. For each key it checks whether charValues already holds that key. If it does, it adds the bonus to the stored long and writes the sum back. The key is an attribute name, so I rename bonus2 to attribute. The variable is local to the inner loop, so the rename touches nothing outside it. The containsKey check, the read-add-put sequence and the skipping of unknown attributes all stay exactly as they are.

The same cleanup goes on in other classes: java_class_name becomes className in ScreenInfo, next becomes status in StatusResultCallback, and viewCache9 becomes viewCache in GuildScreen. None of this changes behaviour. Any existing test of equipment stat totals should still pass unchanged, confirming that matching attributes are summed and unknown ones are ignored.